When a shopper enters a different delivery address during checkout, the server's reply replaces the delivery-method list. The rebuilt list does not show the delivery method the server's purchase order still holds as selected. The checkout should keep showing that method, and the order totals should agree with it, so the shopper can place the order and reach the payment page with the same delivery method as before.

In OrderCallback, a successful reply gives the adapter one of two lists. If the server's methods match the current ones and the address is unmodified, it gets a clone of the current list. Otherwise it gets purchaseOrder.getDeliveryMethods(true). An address change always leads to the server list, and that list is built with the argument true. That argument probably means the list comes back without the server's selection, so no method appears chosen even though the purchase order still has one. The totals follow a separate rule. They use the current list whenever the methods match, and otherwise also call getDeliveryMethods(true). That path has the same defect whenever the methods differ.

The fix I'm choosing is to pass false in both places, so the server list keeps the method the server holds. The alternative is to copy the old selection onto the new list. I'm rejecting it because the server is the source of truth after an address change, and the old method may no longer be offered. Both call sites must change together, or the adapter and the totals could disagree about which method is selected. The copy branch and the reset of isAddressModified stay as they are. I should still check the other callers of getDeliveryMethods to see what the flag does there. A test should enter a new address at checkout, confirm the checkout shows and sends it, place the order, and assert that the payment page opens with the purchase order's deliverymethodid still "post".